Two gaps in the VPN page model. When a country code has no matching flag image, the server flag shows up blank instead of the default flag. Also, the end of the VPN flow never prepares the interstitial ad that later screens expect.

Today getFlagResId builds a "flag_" name from the lowercased geo code and returns whatever getIdentifier gives back. getIdentifier returns 0 when no mipmap of that name exists, so an unknown region yields resource id 0 and never reaches the R.mipmap.flag_default fallback. That fallback is only hit for a null or empty geo. The fix is to keep the lookup and return its result only when it is non-zero, otherwise falling through to the default. A null geo, an empty one, and a code with no asset (such as the "0" placeholder some callers use) should all produce flag_default. A test should pin down exactly those three cases plus one known code.

For the end of the flow, I want the activity to have one call it can make when the VPN sequence finishes so the interstitial is loaded for the next screens. The base view model already offers showInterstitialAd(activity). A thin onVpnFinished wrapper keeps that decision in the model instead of spreading ad calls across the activity. I still need to check where VPNActivity or the result flow should call it.